The profile editing screen's location code, along with the other location-aware screens, refers to Google Play Services and the appcompat toolbar through single-letter names such as com.google.android.gms.b.a.q, g().a(true) and apiClient.d(). It is unclear what these do, and the code probably won't build against the library's public API. Please rewrite these screens to use the documented Play Services and support-library names. Runtime behaviour must stay exactly the same, so the screens become readable and maintainable again. That covers the settings check, the request intervals and priority, update start and stop, and connect and disconnect.

Right now EditProfileActivity declares that it implements four interfaces with opaque names: com.google.android.gms.b.a.q, b.a.r, b.a.x<g.v> and g.l. Its fields are typed b.a.n, g.m and g.s, and every callback it overrides is named a(...). The only things telling those callbacks apart are their parameter types: Bundle, int, a_2, Location and g.v. The toolbar setup calls a(toolbar) and g().a(true). Nobody can read this, and it probably doesn't compile against the Play Services and appcompat artifacts the project actually depends on. The same pattern shows up in HomeDealScreen and SearchScreen. LocationSetting is half converted already but still calls LocationServices.d.a(...) and builder.a(...), and it has a misspelled setSupportActivityBar.

The fix is to map each name to its public equivalent, working from how it is used and what its signature is, not from its letter. The four interfaces are GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener, ResultCallback<LocationSettingsResult> and location.LocationListener. That makes the callbacks onConnected(Bundle), onConnectionSuspended(int), onConnectionFailed(ConnectionResult), onLocationChanged(Location) and onResult(LocationSettingsResult). On the client, b() is connect, c() is disconnect and d() is isConnected. The builder chain becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. The static holder g.p splits into API, FusedLocationApi (the b field) and SettingsApi (the d field).

The overloads need the most care, because the same letter means different things depending on the argument. On the request object, a(10000L) is setInterval, b(5000L) is setFastestInterval and a(100) is setPriority. On the settings builder, a(request) is addLocationRequest, a(true) is setAlwaysShow and the no-argument a() is build. FusedLocationApi.a has three forms: with a request and a listener it is requestLocationUpdates, with only a listener it is removeLocationUpdates, and with just the client it is getLastLocation. On the status object, g() becomes getStatusCode and a(this, 1) becomes startResolutionForResult. I am deliberately leaving the literals alone: priority stays 100, request code 1 still lands in the case 1 branch of onActivityResult, and the switch still handles only its listed codes. Swapping in named constants is tempting, but it is a separate change and this one should be purely a rename.

I considered dropping the explicit casts in buildApiClient now that the methods have distinct names, since they were only there to pick an overload. I'll keep them so this stays a mechanical rename. They are redundant but harmless.

Beyond this file, HomeDealScreen, SearchScreen and LocationSetting need the same treatment. LocationSetting also gets its setSupportActionBar spelling fixed, and its b(1) becomes setNumUpdates(1), which differs from this file's request. SetFlagTrueCallback and SetFlagFalseCallback are passed to setResultCallback, so they probably implement ResultCallback through an a(...) method as well. They still need a look, or they won't satisfy the renamed interface. Any other class using the same short names should get the same check.

There is no logic to unit-test here, so the real check is that everything compiles and behaves the same on a device. The things to pin down are these. On start the client connects, and on stop it disconnects. Updates stop in onPause only while the client is connected. They resume in onResume only when the client is connected and locationRequested is set. When the settings result comes back as 0, nothing prompts. A resolvable result shows the dialog, and accepting it starts updates while connected. The last location gets seeded on connect when it is still null. Each fix overwrites lastLocation and geocodes again.